The SFTP search field composable declares its parent composer with the unclear `r_2` type. Callers hold a standard Compose `Composer`, so the call sites do not line up with the signature and the screen cannot be built. It should take an ordinary `Composer` so the search field compiles and renders like the other components.

The long search-field method in `SftpSearchFieldKt` takes `textStyle`, the placeholder and icon slots, the keyboard options and so on. Its `parentComposer` parameter is typed as `r_2`, and some of the rest of the code passes composers around as `androidx.compose.runtime.Composer`. In other places I've been patching this kind of mismatch with casts at the call site, such as `(androidx.compose.runtime.r_2) $composer` in the hosts code. Here, though, the callers probably hand a real `Composer` to this one definition. Retyping the parameter to the fully qualified `androidx.compose.runtime.Composer` fixes it once and keeps the other arguments, the three `changed` masks and `defaults` as they are. Casting at every call site would mean more edits.

The method body still needs a look. Every use of `parentComposer` that relied on `r_2` members has to type-check against `Composer`, and any callers that really pass an `r_2` must still be accepted or be adjusted. A test should confirm the module builds and that the search field renders with the expected placeholder and error state when driven through a normal composition.